The countdown listener on CountDownHelper uses the callback names onTick2 and onFinish2. The trailing "2" is confusing, and the names do not match the timer callbacks they forward from. Every implementer has to use these odd names. The listener methods should be plainly named onTick and onFinish.

Today CountDownHelper wraps a timer. From the overridden onTick it computes days, hours, minutes and seconds and calls listener.onTick2. From the timer's overridden onFinish it calls listener.onFinish2. The "2" suffix is unclear and makes the TickListener interface read as if an unrelated second pair of callbacks exists. The inner timer already uses onFinish, so renaming the interface methods to onTick and onFinish lines them up with the callbacks they forward. I am keeping the parameters and the javadoc as they are. Only the names change; no adapter or deprecated alias is kept. Keeping aliases would leave both names alive, which is the confusion I want to remove.

Because TickListener is an interface, every anonymous implementation has to be renamed in the same step or it stops compiling. The @Override annotations make any missed spot fail loudly. The implementations I know about are in ThemeDetailsActivity, RecommendShowFragment and GeneralHelpersTest. I still need to search the whole project for other implementers or callers. The existing test in GeneralHelpersTest, which collects the day, hour, minute and second ticks, should keep passing under the new names. That pins down that the renamed callbacks still receive the same breakdown.